The SSO server dialog no longer compiles. The server model now exposes the SAML assertion timeout under a clearer, more specific accessor name, and the dialog still uses the old generic timeout accessor. The dialog needs to read and write the timeout again so it builds and behaves as before.

The dialog moves the timeout field both ways. When it applies the form, it calls setTimeout on workingServer along with the sign-in, sign-out and base URLs and the signature flag. When it populates the form, it fills timeoutField from getTimeout. The server type now names this value the assertion timeout, so both calls have to switch to setAssertionTimeout and getAssertionTimeout. Other panels are being moved to renamed accessors in the same way, such as the SNMP listen port and the DTLS port.

I am keeping the change to a straight rename. The value, the text field and the flow stay as they are. A shim in the model that keeps the old name would hide the rename rather than settle it. The getter's return type still needs a look: setText takes whatever it returns with no conversion in this file, so it should probably still be a String. Any other callers of the old accessors need a look too. A round-trip test should check that a timeout entered in the form comes back unchanged when the dialog is reopened.